Registration currently goes through even when the user has not ticked the user-agreement checkbox. Submitting the form with a valid phone, code and matching passwords should be refused with the message "请先同意用户协议" until the agreement box is checked. The user has to accept the terms before an account is created.

The register screen already has a user-agreement link (tv_yhxy) that opens the web page titled "用户协议". Beside it there is a checkbox, cb_yhxy. The validation cases in RegisterActivityTest cover an empty phone, an empty code, the password format, an empty confirmation and a mismatch. None of them covers the agreement, so a form that is otherwise valid submits straight through to SelectRoleActivity. The submit handler in the activity probably needs an extra check after the password comparison. It should show "请先同意用户协议" and stop when cb_yhxy is unchecked.

I'll put that check last in the validation order. Earlier errors still take priority, and the agreement message then appears only when every field is valid, which matches where the new case sits in the table. The happy-path registration test now has to tick cb_yhxy before calling submit, otherwise it would stop at the new message. The table case pins down the refusal: valid phone, code "1234", matching "abc123" passwords, box unchecked, and the expected message.